On the master school list, once a search text or a category is applied, clearing the search box or setting the category back to "All" and applying again still returns the narrowed results. Clearing a filter should bring back the full list, or users see stale, misleading results.

In MasterSchoolListActivity, readFilters copies the search box into searchText only when the box is non-empty. When it is empty, the field keeps whatever it held from the previous apply. The category branch has the same problem: categoryId is set only when the selected name maps to a known category, so choosing "All" leaves the old id in place. The fix is to reset each field in the else branches, searchText to an empty string and categoryId to null. I could instead clear all filter fields at the top of readFilters, but these two are the ones with the hole, and I don't want to change how the other spinners behave without checking them first.

The existing directory test ends with a category selected. I'll extend it: set the category back to All and expect 4 schools, type "riverside" and expect 1, then clear the box and expect 4 again. A small helper will click apply, wait until the adapter has items, and return the count.